In SaveReferenceFilesWorker, the refusal messages for a missing design and for an unknown analysis method are looked up with bare numeric message IDs (152570 and 151434). These literals are hard to read and can silently drift from the project's message definitions. They should be referenced by their named message keys. The user-visible text should stay the same.

When design files fail validation, the worker refuses with one of two messages. If the design is null, it builds the message with Messages.applyPattern(152570, designName). If the design exists, it uses a hard-coded English string. Separately, if AbstractSureCallDataFile.getAnalysisMethod returns null, it refuses with applyPattern(151434, methodName). Neither number says what message it points to, and a typo would only show up at runtime as the wrong text. The project already keeps message identifiers in IMessageKeys. I'll import it and use ENTITY_NOT_PRESENT and SELECTED_METHOD_DOEST_EXIST in place of the literals. Adding new constants locally would only duplicate that registry.

Before switching, I still need to confirm that those two constants hold exactly 152570 and 151434. That way the refusal text and the substitution arguments don't change. The misspelling "DOEST" is the constant's existing name, so I use it as is. The hard-coded English fallback for an existing design is left untouched here. No other file needs to change. A test should check that a null design and an unknown method still produce the same refusal strings as before.